If a user opens the rail-line picker through the tab redirect screen and then backs out without picking anything, the invisible redirect screen stays open. The user is left on a blank or stale screen. Cancelling the picker should close the redirect screen too.

RailLineListTabRedirectActivity is a trampoline. It opens the picker for a result, and the existing test confirms that when the picker returns, the redirect starts HairSalonListActivity and finishes itself. Its result handling probably only acts on RESULT_OK, so a RESULT_CANCELED falls through and the activity never finishes. I want every outcome other than success to end the screen. An explicit early finish on cancel is clearer than relying on the picker's back press. A data-less result with RESULT_OK probably needs a look too, but I'll keep the fix to the cancel path.

The test builds the redirect with createIntent(app, "SA", "encE0001SA", GenreGroup.HAIR) and calls setup. It takes the nextStartedActivityForResult and feeds back RESULT_CANCELED with null data, which is what a back press produces. Then it asserts isFinishing. The null intent matters, because the handler must not dereference the data before it checks the result code.